The two-argument composable and saver lambdas, ComposeLambda among them, are typed against the unclear interface e9.e_2 and return Q8.A_2.a. They should use Kotlin's standard two-argument function type and return kotlin.Unit, so callers and tests can pass plain Kotlin lambdas and objects.

Right now ComposeLambda, ScreenDispatcher, SurfaceLambda, PairedSlotLambda, ScreenBlockLambda and W_2 all implement e9.e_2. Their slots (form, leading, trailing) are typed as e9.e_2, and SurfaceLambda's provider is e9.a_2. The composable branches end by returning Q8.A_2.a. None of this is ordinary Kotlin, so any Kotlin code building these wrappers must go through the odd interface. I am moving the implementations and fields to Function2, and provider to Function0, and making the composable branches return kotlin.Unit.INSTANCE. A Kotlin (Any?, Any?) -> Any? then fits directly with no adapter class.

The test file is one of the places that has to follow along. Its anonymous objects in ComposeLambdaTest still declare e9.e_2, and they have to become objects of the function type (Any?, Any?) -> Any?. Their invoke bodies stay as they are. Both constructors take the new type, (Function2, int, byte) and (int, Function2), and the tests call the (form, kind, marker) one. The tests should keep pinning down that the kind 0 composition records the style values, and that the kind 19 saver copies saveable lists. I still need to check any remaining users of e9.e_2 elsewhere in the project.